When the app is started from one of its links, for example a book-detail link, the screen the link points to never opens. The app just lands where it normally would. A link that arrives while the app is already running works. A cold-start link should open its screen as well, once start-up has finished.

The store's side effects go through a MutableSharedFlow created with extraBufferCapacity = 8 and no replay. A shared flow hands values only to collectors that are subscribed at the moment of emission. The intent that launches the app is fed to the store before MainActivity starts collecting sideEffect, so the Navigate effect for that link is emitted with no subscriber and is lost. Raising the replay would keep the effect, but it would also replay it to every new collector, for instance after a configuration change, and the same link would open twice.

A Channel with a capacity of 8 fits better. Each effect waits until someone receives it, and receiveAsFlow hands it out exactly once, so a late collector still gets the start link. Replacing emit with send keeps feed suspending when the buffer is full. Delivering the effect early is only half the fix. The navigator also has to hold the navigation until the launcher has left the back stack, or the launcher's next screen would replace the one the link opened. A test should build MainActivity with a start link and check that the book screen appears.